The app is moving from the old Android support libraries to AndroidX and from Glide 3 to the newer Glide API. The my-page recent-read list adapter still uses support-library imports and the Glide 3 transform call, so it no longer builds. It needs updating to compile and keep showing rounded, center-cropped thumbnails.

AdtMyPageRecentReadList imports RecyclerView from android.support.v7.widget and loads each thumbnail with Glide's bitmapTransform. It passes a CenterCrop built from mContext and a RoundedCornersTransformation built from mContext with radius 15 and margin 0. With the dependencies moving to AndroidX and to a newer Glide and wasabeef transformations release, that import is probably gone. bitmapTransform and the context-taking constructors belong to the old API, so this file breaks the build.

I'm doing the same mechanical swap as in the other adapters. RecyclerView comes from androidx.recyclerview.widget, and the thumbnail call becomes transform with the no-arg CenterCrop and RoundedCornersTransformation(15, 0), in the same order, so the crop still runs before the corners are rounded. Nothing else in the binding changes. A build check should confirm no android.support imports are left. A quick visual check should confirm the recent-read thumbnails still show cropped, rounded corners.